The view bindings for the wellness screens, including the fruit daily target screen, look up their views through a helper in the o package, and it is unclear what that helper does. Some bindings call its castView and others its findRequiredViewAsType. Every required view should be bound the standard ButterKnife way and in one consistent style, so that a missing view or a view of the wrong type fails clearly with the field it belongs to.

Right now WellnessFruitDailyTargetActivity_ViewBinding fills its three fields, the toolbar, the slider and the save button, with ViewFinder.castView. It passes the source view, the resource id, a "field '...'" description and the expected class. The stair target binding passes the same arguments to ViewFinder.findRequiredViewAsType instead. So one helper is reached under two names, and I would have to read ViewFinder to know whether castView even checks for a missing view before casting. Each call already carries the field description and the target class, and those are exactly the arguments that ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes. The simplest fix is to call that method directly and drop the o.ViewFinder import. I don't want to patch ViewFinder, because then the bindings would still depend on a helper with an unclear contract.

The same swap applies to the other _ViewBinding classes: fruit detail, health risk, stair target, and probably more. Fruit detail and health risk also bind shared ids such as custom_loading_layout. On the health risk screen, both the retake and the take button are always bound, so both must stay in the layout. With required lookups, any layout that lacks one of these ids probably fails at bind time, so the layouts still need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id makes the bind fail with a message naming that field.